The login screen's fragment class is full of redundant null-safety operators: safe calls on `this`, on the result lambda parameter, and on `viewModel`, plus a `!!` on `requireView()`. These values can never be null, so the compiler emits warnings and the code misleads readers. The wanted outcome is warning-free code with identical behaviour.

Several places in the login fragment use null-safety operators on values whose types are already non-nullable. `this?.forgotPassword()` runs inside a click listener, where `this` is the fragment. `requireView()!!` asserts on a function that already returns a non-null view or throws. `it?.getOrNull()` is applied to the result passed into the login callback, which is probably a non-null `Result`; the surrounding `it.isSuccess` check already uses it without a safe call. `viewModel?.getUserProfile` and `viewModel?.getTrainers` appear to go through a non-null property. Kotlin flags each of these as unnecessary, and a reader could wrongly think nullability is possible there.

The fix is to replace each one with a plain call. None of these receivers is ever null, so runtime behaviour stays the same. `forgotPasswordButton?.` stays because that property is probably declared nullable, and so does `token?.token`, since `getOrNull()` really can return null. Before relying on this, I still need to check that `viewModel` is a non-null property. No new test is needed beyond confirming that the code compiles without these warnings and that login still works.